The date helper the home calendar and the main activity use to turn a "year-month-day" string into a selected day is named as if it returns a plain date, but it actually gives back a Calendar. That misleads anyone reading the scroll-to-day logic or the day-selection handlers, and it leaves no clear name free for a helper that really returns a Date. The callers should use a helper whose name says it produces a Calendar. Parsing, the 1-based month handling and the nearest-entry scroll behaviour must stay exactly as they are today.

Right now `HomeCalendarFragment` calls `DateUtil.parseDate` in several places and always assigns the result to a `Calendar`. It does this when it works out `current` and `today` for the list scroll, when it normalises the neighbouring entries `next` and `prev` from their millisecond keys, and when it sets `selectedCalendar` from the calendar view's year, month and day. `MainActivity` does the same when it rebuilds `currentSelectedDate` from the stored year, month and day in `ProcessPrefer`. The name suggests a `Date` result, yet every caller treats it as a `Calendar`, and each one either catches `ParseException` or catches `Exception`.

The fix is a rename at the call sites to `DateUtil.parseCalendar`, with the utility itself changed to match. I prefer this over leaving `parseDate` and adding a clearer alias. Two names for one behaviour would let the old name keep spreading, and it would still block a `parseDate` that honestly returns a `Date`. Converting at each call site through a `Date` is also worse, because every caller would repeat the same `Calendar` wrapping. The fragment's scroll logic stays as it is: the before/after checks, the year/month/day equality tests, and the rule that the last write to `scrollToPosition` wins. Only the method name at each call changes.

The main risk is that behaviour drifts during the rename. The renamed method has to accept the same loose input, meaning unpadded 1-based months and days such as those built from `calendar.getMonth()` and `calendar.getDay()`. It should keep throwing `ParseException` on bad input so that the existing catch blocks still compile and behave the same. It also needs to produce the same time-of-day fields as before. The comparison code puts both `today` and `next`/`prev` through the parser, so they should land on the same clock time, and `before`/`after` then effectively compare days. I still need to search the rest of the project for other `parseDate` callers that expect a `Calendar`. Any that remain would either fail to compile or, if `parseDate` is repurposed, quietly get a different type.

A test should parse something like "2024-3-5" and assert the year, the zero-based March month value and the day of month. It should also check that a string formatted by `DateUtil.formatDate` round-trips to the same day, and that malformed input raises `ParseException`. A small case for the fragment's neighbour logic is also worth adding: with a selected day between two entry keys, the chosen position should be the same as it is today.